The typing-event handler still uses opaque names like `e_2.b` and `client.c_3`. It also imports `SocketEvent` from a package that no longer matches where the other signaling handlers get it. It should use the readable names the rest of the signaling code is moving to, and behavior should not change.

Right now `TypingEventTask` builds a `User` for the typing user. It sets the display name only when `e_2.b(displayName)` says the name is not blank. It then fetches the conversation from the server, and inside the callback it reads the typing listener from `client.c_3`. Those names say nothing, and the import `socket.SocketEvent` differs from the sibling handlers. `ConversationListTask` is being moved to `app.socket.SocketEvent` and to `MessageUtils`, `ConversationTask` to `MessageUtils`, and `ConnectHandler` to `app.socket.SocketEvent`. This task should follow the same path so the package is consistent.

This is a rename only. `e_2.b` becomes `MessageUtils.isEmpty`, `c_3` becomes `userTypingListener`, and the import moves. The listener still has to be read inside the callback, not captured earlier, so a listener registered after the request still gets the event. A blank name must still leave the user's name unset. I need to check that `MilatroClient` exposes `userTypingListener` and that `MessageUtils.isEmpty` is the old `b`. A test should check that a blank display name leaves the name unset. It should also check that a listener set after the request is still called.